The project class's startup code is cluttered with redundant casts and parentheses. The internal window lookup for FI_MenuGauche is wrapped in an extra pair of parentheses. The interstitial ID global is cast to the type it already has before its value is set. The images folder variable is parenthesized for no reason before the folder is created. This noise makes generated-looking code harder to read and review. The goal is cleaner code with identical behaviour.

In the project class, the FI_MenuGauche lookup casts the result of WDContexte.getFenetreInterne to GWDFIFI_MenuGauche inside an outer pair of parentheses that does nothing. The result is then assigned to a local of that same type. The global vWD_gsIdPubInterstitiel is allocated as a new WDChaineU. Its field is probably declared as WDChaineU too, though I should confirm that. If so, the cast before setValeur is redundant. The call to WDAPIFichier.fRepCree wraps vWD_DossierImages in parentheses before calling getString. None of this changes what the code does. Removing it only makes the code easier to read. I keep the cast on getFenetreInterne, since that method probably returns a wider window type, and I keep the null fallback to mWD_FI_MenuGauche.

The same cleanup applies in two other places. In GWDFFEN_Accueil.declarerGlobale, the local nTailleTabParam goes if nothing in the method reads it. In GWDFIFI_MenuGauche.declarerGlobale, there is a null check that computes an unused size, and it goes too. Its doc comment should then stop claiming the array is checked for null. The startup order is not affected: globals are still registered before the procedure call, and the folder is still created before extraction. A test only needs to confirm that the code still compiles and that startup behaves as before.